Arrangements.start and Arrangements.top are untyped, mutable Object fields that are never set. Any layout reading them as a row or column arrangement gets nothing usable. They need to behave as real start and top arrangements, so rows and columns using them place children correctly.

Right now Arrangements exposes start and top as plain public static Object fields with no initializer. They stay null and can be reassigned by anyone. A caller passing them to a row or column measure policy therefore has no type to check against and no behaviour to run. Callers elsewhere are moving toward typed layout APIs: PaymentReceiptContent now takes a HorizontalArrangement, and alignments come from Alignments. These two fields should match that.

I'll make start a final HorizontalArrangement and top a final VerticalArrangement. Each is an anonymous subclass that only overrides toString, returning "Arrangement#Start" or "Arrangement#Top", so it reads well in logs. I'm relying on the base classes' default placement being the Start and Top behaviour: children packed with no gap from the start of a row (mirrored for right-to-left) or from the top of a column. I still need to check that this default is really implemented there. I'm not writing a separate placement class for each one.

Every call site that reads these fields as Object needs recompiling, and probably the casts need removing. A test should pin the toString values and the packing positions in both layout directions.